TypingRequester still calls the old chat component API. It subscribes through ChatComponent and observe(), and it overrides onChatComponent and a raw-typed onTypingUsers. The chat layer is moving to a reader-style component and a renamed typing callback. Typing indicators must keep reaching listeners on the creating thread once that happens, so the requester needs to follow the migration.

Right now HandlerCallback implements the chat component callback. It gets a ChatComponent in onChatComponent, reaches the tracker through getTypingTracker() and subscribes itself. Typing updates arrive in onTypingUsers with a raw List and are re-posted through the handler to whatever listener is current. subscribe() hands a fresh HandlerCallback to chatComponentManager.observe, so closing one subscription leaves the others alone. The chat package is being reworked around ChatComponent2, which exposes typingTracker() instead of a getter. The manager gets observeReader, whose callback hook is openReader, and the tracker's listener method becomes onTypingChanged with List<String>. Other callers such as the participants loader are moving the same way, so this class has to follow or it stops compiling.

I'll make the switch as a mechanical rename and leave the behaviour alone. I'll keep one callback per subscription, keep the handler re-post, and keep the null check on the current listener. The generic List<String> also removes an unchecked use of the raw type. A test should check that an update from the tracker reaches the listener on the handler's thread, and that closing one subscription leaves the others working. The manager and tracker signatures still need a look to confirm they match.